In the push-player activity and the album list adapter, the field that holds the song list has the same name as its element type. A static field called Songlistbean of type List<Songlistbean> makes every use such as Songlistbean.get(listPosition) look like a static call on the class. That makes the code hard to read and easy to misread when changing the favourite, push and playlist logic. The wanted outcome is a plain, lower-case, descriptive name for the list in both classes. It is a rename only, with no change to behaviour, intent extras or data flow.

In the player activity, the session's song list lives in a private static field declared as List<Songlistbean> Songlistbean, next to the static songUrl and listPosition. Because the field shares its name with its type, every access reads like a static call on the bean class. That covers the channel check on get(0), the favourite toggle, the push request, the favourite response callback and the device event handler. Inside the activity, Java resolves the simple name to the field, so the code compiles and works, but someone skimming it can easily think getChannelId or getId is being called statically. AlbumRvAdapter has the same pattern with a package-private field of the same name.

The fix is a rename to songs in both classes. A longer name like songList or playlist would also work. I pick songs because it is short, lower-case like the other fields, and does not clash with playlistAdapter, which already uses the "playlist" prefix. I keep the field static in the activity. The class comment says the list, URL, position and background stay static so that reopening with "isfloat" reuses the last pushed session. This task is about naming, so that lifetime stays as it is.

Several things have to stay exactly the same. The intent extras "songlist", "position", "songurl" and "albumgbg" keep their keys, because the adapter writes them and the activity reads them. The adapter's setlist and its constructor parameter keep their signatures. Only the assignment target changes. getItemCount, onBindViewHolder and the click handler that puts the whole list into the intent switch to the new name.

Comments also name the field. One says the favourite response callback reads the list, which onCreate assigns only after the request is sent, so it relies on the response arriving after onCreate has returned. Another says the list must be non-null and non-empty before get(0). Both need the new name so they do not point at a field that no longer exists.

There are edge cases the rename leaves alone, and it should not hide them. The channel check in onCreate still calls get(0) with no empty-list guard. The response callback guards with size()>0 but still indexes with listPosition without a range check. The device event handler indexes with event.getListpos(). All of these keep their current behaviour. In the adapter, the duration still goes through Integer.parseInt after "000" is appended. I also need to search for any other class that reaches the activity's field by name. It is private, so probably nothing does, but the adapter field is package-private and could be used elsewhere in its package. That still needs a look before I commit to the rename.

A test should pin down that behaviour is unchanged. When the activity is launched without "isfloat", it should pick up the passed list, position and URL. When it is reopened with "isfloat" true, it should keep the previous list. The favourite icon should follow mHashMap for the current position. In the adapter, getItemCount should match the list given to the constructor or to setlist, and the click intent should carry that same list under "songlist". A clean compile of both classes is the main check that no reference to the old name is left.